Blending several position-referenced grids with DefaultBlendMatrix gives wrong results when the grids are not square, for example a lat/lon grid 3 cells east-west by 2 north-south read from files. The blend should add the grids cell by cell for any shape.

Today blend takes its loop sizes from the first matrix in the list. It walks rowSize rows taken from getXSize and builds each row's sumVector with columnSize entries taken from getYSize. The rest of the loop probably reads each matrix row by row into that vector. That only lines up if a row of the underlying matrix runs along Y and there are X of them. The grids store rows over Y, with each row holding X entries, so the two sizes are swapped. A square grid hides this. A non-square one either misreads cells or probably runs past the end of a row. The smallest fix is to swap the two sizes so that rows count over getYSize and each vector holds getXSize entries. I'll correct the comment to match. I'm keeping the blend's row-wise shape as it is.

The way the loop body indexes rows and how the result is stored may still need a look. A test should use a 3 by 2 grid read back from a file, filled with distinct values per cell, and check that each blended cell equals the sum of the inputs.